The SMS bottom sheet hosts its SMS package list using the activity's fragment manager. So the list lives on the activity's lifecycle, not the sheet's. The container is also looked up in the activity's views, and the code crashes when the fragment is detached. The package list should be owned by the sheet and tied to its lifecycle. Separately, handling a tap on the close button or transparent background should not also run the base class's click handling.

Right now the view setup creates a BuyHamrahiPackagesFragment for PackageCategory.SMS. It replaces R.id.container_simple_home_sms_fragment through getActivity().getSupportFragmentManager(). The existing comment already points out the problems. The nested list follows the activity's lifecycle, so it can outlive the sheet. The container id resolves against the activity's view hierarchy, even though the container probably lives inside this fragment's own layout. And getActivity() can be null when the fragment is detached. Switching to getChildFragmentManager() fixes all three. The child is destroyed with the sheet, the container is found in the sheet's own views, and there is no nullable activity lookup. The comment needs rewording to match.

In onClick, the override calls super.onClick(v) and then checks the id against the transparent background and the close icon. I'm dropping the super call so these ids are handled only here. I should check what BaseFullBottomSheetStyleFragment.onClick does, to confirm nothing there is still needed. A test should check two things. Closing the sheet removes the package list. A tap on the close button or transparent background goes through this override alone, without the base class's handling.